When social login fails, whether from a network error or an unexpected server response, the user sees no feedback and the login screen just sits there. Failures should show a short message asking the user to check their network connection. A failure whose exception has no message must not crash the logging.

Right now SocialLoginResponseCallback only acts on the success branches inside onResponse. When the outer or inner condition doesn't hold, nothing happens. onFailure only logs, and it passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e likely rejects a null message, so the failure handler could throw itself. I'll wrap it in String.valueOf, as I'm also doing in LoginResponseCallback, SubscriptionCallback and RegisterResponseCallback. LoginResponseCallback already calls a showNetworkError helper in onFailure, so I'll follow that pattern here with a private showNetworkError.

The helper gets the view through ((SocialLoginTarget) listener).presenter.view. It skips the toast if the view is null, since the activity may be gone by the time the callback fires. Otherwise it casts the view to LoginActivity as the Toast context. I'll call the helper from both missing else branches in onResponse and from onFailure. Tests should check that a failed call, an unsuccessful response, and a throwable with a null message each show the toast once and don't throw. With a null view, nothing should happen.